The project's shared logging helper in the common utils package is known by a vague, numbered name, Logger2. That name says nothing about what the class is for and reads like a leftover second copy of something. Code that logs through it, including the file log writer, the KTV logger, the album cover download strategy and the short-video plugin utility, should refer to the helper by a descriptive name instead. Every log call, and every check of whether debug or report logging is on, should behave exactly as it does today.

The file log writer goes through Logger2 for a few things. It reports errors when zipping fails and when a flush or write fails. It logs at debug level when the log root directory cannot be created. It also calls getReportLogEnabled to decide whether to flush after every message between batches, which it does when report logging is on or when it runs outside the foreground process. None of this logic needs to change. The problem is only the class name, which is opaque and probably a holdover. I want the helper to be called DebugLog across the codebase.

My plan is a straight rename of the type. Every method name stays as it is: logErrorFormatted, logDebugPair, logErrorPair, logException, getReportLogEnabled and the debugEnabled field. That keeps the change mechanical and easy to review. I could keep Logger2 as a deprecated alias or subclass of DebugLog so callers move over bit by bit, but then the confusing name stays around. A partial migration also tends to stall, so I would rather update every caller at once. Because of that, the class itself has to be renamed, and I still need to look over all the other files that import it, not only this one and the three sibling callers I already know about.

The risks are small but real. Reflection or string-based references to the old class name would not be caught by the compiler, and neither would keep or proguard rules that name it, so I should search for the literal "Logger2" as well as the imports. The compiler will catch any import I miss. No new behaviour needs a test. A clean build, plus any existing tests that touch the flush-on-report-enabled path, are enough to confirm that nothing changed.